The activity-retained dependency component implements interfaces with unclear short names and stores its cached provider as an opaque type. It never says which Hilt role it plays. Activities cannot obtain an activity component builder or a retained lifecycle through it. The component should plainly act as Hilt's activity-retained component, so activity injection and the retained lifecycle work and the wiring can be read.

Right now RepositoryComponent keeps a reference to AppComponent2 and one cached provider, typed as ii.b_2. The constructor wraps a ProviderFactory through ii.a_2.a so that every user of the component shares one wrapper. The class implements fi.a_2, fi.e_2 and hi.a_2. None of those names tells me what the component is for, and I see no method on it that builds an activity component or returns a lifecycle. I am going to make it declare itself as ActivityRetainedComponent, as GeneratedComponent, and as the two entry points that Hilt's managers look up: ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The provider field becomes javax.inject.Provider, created with DoubleCheck.provider. That keeps the existing one-instance-per-component caching.

activityComponentBuilder() returns a new ActivityComponentBuilderImpl each time, carrying the singleton component and this component. The builder throws if the activity is missing or null, and it returns a ViewModelComponent. getActivityRetainedLifecycle() casts provider.get() to ActivityRetainedLifecycle. That cast assumes ProviderFactory produces a lifecycle object, which I still need to confirm. AppComponent2, ViewModelComponent and AppComponent have to move to the matching Hilt interfaces at the same time so the whole chain lines up. A test should check three things: repeated getActivityRetainedLifecycle() calls return the identical object; the builder rejects a null or missing activity; and build() produces a ViewModelComponent tied to this retained component.